When using two fingers on the 3D mesh preview (for example, pinch-zooming) and then lifting one finger, the model jumps or spins suddenly as the remaining finger starts dragging. The view should keep rotating smoothly from where the staying finger actually is.

The touch handler in MeshPreview rotates the model on ACTION_MOVE by adding the change from lastX/lastY to yaw and pitch. It does this only when the scale gesture is not in progress and exactly one pointer is down. After every move it stores event.getX() and event.getY(), which read pointer index 0. If the pointer at index 0 is the one that lifts, the next single-pointer move reads a different finger, while lastX/lastY still hold the old finger's position. The large delta between the two spots is the jump. Nothing resets the anchor when a pointer goes up, because ACTION_POINTER_UP falls through to the default branch.

I'll handle ACTION_POINTER_UP and reset lastX/lastY to the finger that stays down. If getActionIndex() is 0, the surviving finger is index 1; otherwise it is index 0. That choice does not only cover two fingers. With three or more fingers, index 0 or 1 is still a finger that remains down, so the choice is acceptable. Tracking pointer IDs across the whole gesture would be more thorough, but it is more than this fix needs. A test should do a two-finger down, lift the first finger, move the second a few pixels, and assert that yaw changes only by that small delta.